The collar repository is still referred to as LteCollarRepository in the settings view model's subscription-email path, while the repository type elsewhere in the app is moving to the general CollarRepository name. This file should use that name too, so the code stays consistent and compiles against the renamed type.

Right now sendSubscriptionEmail in PsLteSettingsViewModel imports app.devices.LteCollarRepository and casts this.repository to it before building the JsonObject body. The repository is being renamed to CollarRepository across the codebase. The fence-naming view model, the cradle view models, OtaProgressMapper, LocationUpdateMapper, SaveFenceFlow and the collar details lambda all switch to it. This file has to follow, or its import and cast no longer line up with the rest. The fix is a straight rename of the import, the cast target, and the comment that names the type the cast requires. The cast stays, and so does the repo.getClass() null check.

There is no behaviour change here. If this.repository is not a CollarRepository, the cast still fails the same way it did before. A test should confirm that sendSubscriptionEmail still casts successfully and builds its request with a repository of the renamed type.